Two problems in the TWX file handler. When it reads the object list inside an export, an object element that lacks an attribute such as a name, type or id silently takes that value from an earlier element, so wrong ids can be recorded. Separately, the zip stream opened to read project info is left open whenever reading fails partway, which leaks file handles. Both should behave correctly.

In the object-list loop, name, type, objectId and versionId are declared once, before iterating over objectNode's children, and are never cleared. The old comment already admits that whitespace text nodes, which have no attribute map, just repeat the previous element's lookup and store the same ids again. Worse, an element missing one attribute keeps the previous element's value. I could reset each variable to null at the top of the loop, but declaring the four inside the loop body is simpler and keeps them scoped to one child. The guard that gives text and comment children a size, since they have no attribute map, stays as is. Whether text nodes still end up stored with null values depends on code below the declarations, and I still need to check that. A test should use an object list where one element lacks, say, versionId, and check that the value comes back null rather than the neighbour's.

For the project-info reader, the ZipInputStream is closed only on the success path. An exception from getNextEntry or from parsing skips the close, and the catch never closes it. Moving the stream into a try-with-resources on the existing try closes it on every path, including the early break and return, so the explicit close() call goes away. The catch block stays unchanged.